The P2P project form's cycle-type listener reads a toggle field named cycleTypeToggle, but the binding's toggle is now called reinvestToggle. The listener must follow that name so that flipping the toggle still reaches the view model's P2P cycle type.

P2pCycleTypeListener's onChange reads this.binding.cycleTypeToggle.isChecked() and, when a vm is bound, passes the result on toward setP2p_cycletype. If no vm is bound it drops the change. The binding's field names are being brought in line with the layout, and the toggle is now reinvestToggle. Sibling listeners are being moved the same way, for example BankCycleCheckListener now reads toggleButton and BankProjectNameListener reads projectNameInput. So cycleTypeToggle is a stale reference, and the fix is to read binding.reinvestToggle.

The class comment names the view too, so it should say reinvestToggle as well. The vm handling, the null check and the flag are unchanged. I should still check that the binding class actually declares reinvestToggle and that no other listener or binding code uses cycleTypeToggle. A test should confirm two things: toggling reinvestToggle with a vm bound updates p2p_cycletype to the checked state, and toggling with no vm bound does nothing.